WebViewActivity refers to its views, layout, menu, color and menu item by bare integer literals instead of named resource references. Those numbers are tied to one particular build of the resources. Whenever resources are added or regenerated, the IDs can shift, and the screen can then bind the wrong views, inflate the wrong layout, or fail outright. The activity should refer to its resources by name so that it stays correct across builds and is readable to maintainers.

Right now WebViewActivity hardcodes raw IDs in six places. The @BindView annotations for mProgressBar and mWebView use them, as do getLayoutId, getMenuResId, the toolbar title color in initViews, and the refresh check in onOptionsItemSelected. Nothing guarantees those numbers match the current R class. Even one stale value makes ButterKnife throw at bind time, or makes the reload item stop matching. The fix is to import gr.dorberen.R and replace each literal with its named constant: R.id.progress_bar, R.id.web_view, R.layout.activity_webview, R.menu.menu_webview, R.color.toolbar_title_dark and R.id.refresh. I prefer this over keeping the numbers with comments or pulling them into local constants, because only R references track regeneration.

The matching WebViewActivity_ViewBinding has to use the same named IDs in its findRequiredViewAsType calls. Otherwise the annotation and the binding class disagree. Other activities and views carry the same pattern and get the same treatment. I need to confirm that each named resource actually exists in the project's resource files with the names I'm assuming. I also leave behavior alone: onOptionsItemSelected still reports every item as handled and only reloads for refresh. A test should launch the activity and check that both views bind and the title color is applied. It should also check that selecting the refresh item calls reload on the WebView.